Several test rigs reset CheckDoubleClickUtil's static last-tap time by repeating the same reflection code in each place. The input-dialog test doesn't reset it at all, so its first tap can be swallowed when an earlier test tapped recently. Every test that taps should start from a clean tap guard in the same way.

In SdkJobRig's constructor I read CheckDoubleClickUtil's private static lastClickTime field by reflection and set it to 0. PersonJobsTest's setup has the same three lines. The field is static, so it outlives a test. A screen's first tap in the next test can land inside the double-click window and get dropped. MInputDialogActivityTest performs a click with no reset at all. I would rather not copy the reflection a third time. Instead I'll put one static resetTapGuard on GameSession, which SdkJobRig already extends and which the other tests can import.

SdkJobRig's constructor then calls resetTapGuard() as a method it inherits. The CheckDoubleClickUtil and Field imports move out of this file. The constructor already throws Exception, so the ReflectiveOperationException needs no extra handling. The reset still runs before WorkManager is set up, as it does now. PersonJobsTest and the dialog test call GameSession.resetTapGuard() directly. A test should pin down that a screen's first tap opens what it should even right after another test has tapped.